The ad award API interface currently refers to the anti-cheat response type under a name that is being replaced elsewhere in the ad bean package. Update the interface so it uses the renamed result type, keeping the project compiling and the endpoint's response parsing unchanged.

In AdAPI, the endpoint that takes game_id, ad_slot_id, mmy_ad_type and ad_category returns an Observable of WrapperResponseModel wrapping AntiCheatResult, imported from com.bd.ad.v.game.center.ad.bean. That bean is being renamed to AntiCheckResult. Once it is, this import and return type will no longer resolve. The fix is to swap the import and the generic argument to AntiCheckResult. I could keep the old name with a typealias, but that leaves two names for one type, so a direct rename is cleaner.

Everything else in the interface, including reportPlayAd, stays as it is. The rename is only safe if the class keeps the same fields and serialized names, so the JSON still maps the same way; I need to check that. Callers that subscribe to this method and read the result probably reference the old type and must be updated too. A test should deserialize a sample response into WrapperResponseModel of AntiCheckResult and check that the fields fill in as before.